Several test classes repeat the same steps to walk the player into a stage's exit and to drop the player into a gap until the game-over prompt shows. The copies have already drifted apart. I want one shared way of doing each, so every test reaches these states the same way.

Right now the walk to the exit is written out in SaveTest, PlayTest and ScoreTest. Each finds actor 4, places the player 30 pixels before it and calls `hold(-4, 15)`. PurchaseTest's private `toTheExit` does the walk differently. It presses -4 with `down`, steps up to 30 frames until "mode" becomes 8, then calls `up`. The fall is also copied. FlowTest uses x 745 and PurchaseTest uses x 440. Both set y to 304 and step up to 80 frames until "state" is 2.

I'll move both into Play next to `frames` and `hold`. For the exit I'll keep the fixed `hold(-4, 15)` form, since three tests already use it. PurchaseTest keeps its private wrapper so it still asserts mode 8, and a too-short hold fails there loudly. Whether `hold` releases the key like `up` did probably needs a look. The fall helper takes x because each stage has its gap elsewhere. It makes no assertion itself; callers do, with FlowTest checking state 2 and PurchaseTest tapping and checking mode 9.